The tab setup in MainActivity is hard to read. Each place that declares the tab builder or one of the four tab items spells out the full package path of the QMUI tab classes. The other QMUI widgets in the file, such as QMUITabSegment and QMUIViewPager, are already imported and used by their short names. Please tidy this so the tab classes are referenced the same way. The tab bar must not change: same four tabs, labels, icons, bold typeface and text size. The goal is readability and consistency only.

In initTabSegment, the builder comes from tabSegment.tabBuilder() and is typed as com.qmuiteam.qmui.widget.tab.QMUITabBuilder. Each of the four tabs built from it is typed as com.qmuiteam.qmui.widget.tab.QMUITab. The imports already bring in QMUITabSegment from that same package, and QMUIViewPager and QMUIDisplayHelper from nearby packages. So the fully qualified names stand out as the only inline package paths in this method. That makes the repeated builder blocks noisier than they need to be. Nothing is functionally wrong; it is a consistency problem.

The fix is to add imports for QMUITab and QMUITabBuilder next to the existing QMUITabSegment import, then use the short names in the five declarations. I could import the whole tab package with a wildcard instead. That would break with the file's style of explicit single-class imports, so I'm not doing it. I'm also leaving the builder calls alone, even though each block repeats setDynamicChangeIconColor(false) and skinChangeWithTintColor(false). Folding those into a helper is a separate refactor and would widen the change past what's asked.

The one real risk is a name clash. If another class called QMUITab or QMUITabBuilder is already imported, or is declared in this file's package, the short name would become ambiguous or resolve to the wrong type. I still need to check the full import list and the package before relying on the short names. Otherwise the types are identical, so the compiled behaviour should be unchanged. The drawables, the four labels ("首页", "法律大全", "小知识", "我的"), the typeface, the 10sp text size, and the addTab order all stay as they are.

No new test really fits a change like this. The meaningful check is that the project compiles and the main screen still shows the four tabs in the same order, with the same icons and labels. If a UI test already covers the tab segment, it should pass unchanged. That is the assertion I'd want to hold: the tab count, order and text are unaffected.